Tests that seed party organisations by inserting straight into k_organization leave order_num unset. Organisation listing and tree code probably relies on an ordering value, so these fixture rows now fail or behave differently. Every test-created organisation should carry an explicit order_num.

In AdministrationModulesTest, the menu-group test inserts a branch organisation with only org_id, org_name, parent_id, data_path and org_state. The k_menu rows in the same test already get an order_num of 1, but the organisation row does not. The code under test, or the schema, probably now expects order_num on organisations, for example as NOT NULL or as a sort key for the organisation tree. A row without it either fails to insert or sorts unpredictably. I give it a constant 1, the same value the menu inserts use. A single sibling does not need a unique value.

Other fixtures insert into k_organization too, so they need the same fix. FinanceTest's committee and branch rows each get order_num 1, and SyncEntityTest's branch() helper passes orderNum 1. I leave the assertions alone. They should still pin down group creation, and only the seed data changes.